The Hilt base class for this fragment, and its sibling base fragments and dialog fragments, refer to Hilt and lifecycle types through short, unclear names such as dd.b_2, f_2, dd.c_2.d and bd.a_2.b. Nobody reading or maintaining these classes can tell which component manager, precondition check or ViewModel factory they depend on. I want every such reference to use the real, readable library name, consistently across all the Hilt base classes, with injection, the re-attach check and the default ViewModel factory behaving exactly as they do now.

Today the fragment implements dd.b_2, stores its component manager as a volatile f_2, guards re-attachment with dd.c_2.d, and builds its default ViewModel factory through bd.a_2.b, declared against androidx.lifecycle.n0_2.b_2. The logic is sound: onAttach compares any earlier context wrapper's activity with the new one and fails with the "onAttach called multiple times with different Context!" message, and the component manager is created lazily under double-checked locking on componentLock. The problem is readability. These names say nothing about what they are, so the class is hard to audit.

I map each reference to what it clearly does: the interface becomes dagger.hilt.internal.GeneratedComponentManager, the manager becomes FragmentComponentManager, the state check becomes Preconditions.checkState, the factory call becomes DefaultViewModelFactories.getFragmentFactory, and the return type of i() becomes ViewModelProvider.b_2. I keep fully qualified names rather than adding imports so that each line stays self-describing and lines up with the sibling classes. I leave alone identifiers whose meaning is still unclear, such as the method name i(), the nested b_2 and the static b on the manager, because I can't rename them confidently without checking their declarations.

The same renames belong in HiltBaseFragmentA, HiltBaseFragmentB, HiltDialogFragment2 and HiltDialogFragmentBase. The dialog bases also swap their superclass for androidx.fragment.app.DialogFragment. The project has to compile, so the new names must resolve to the same types. A test should pin down that injection runs once, that re-attaching to a different activity still throws with the same message, and that i() still wraps the superclass factory.